The email contact row class is hard to read and easy to misuse because its names say the wrong thing. The field called "address" actually holds the custom label column (data3), not an email address. "flags" gives no hint that it packs the email type above a primary-address bit. The method "isGroup" actually reports whether the address is the primary one. Behaviour is fine today. The goal is for every field, local and method to say what it really holds, so callers stop misreading them. Results, equality and hashing must stay exactly as they are.

Today the EmailItem constructor reads data3 into a public final String named address. It reads the type through AccountUtils.getType, and a null type counts as 0. It shifts the type left one bit and sets bit 0 when the is_primary column exists and holds a value above 0. The packed result goes into flags. getLabel lazily resolves the label by passing flags >> 1 and address to Email.getTypeLabel, guarded by an identity check against the "UNINIT" sentinel. isGroup returns AccountUtils.hasFlag(flags, 1). equals, hashCode and matches all compare or mix flags and address. The logic is sound, but the names mislead. The locals (integer, i, j, k, flag, emailitemc, dataitemc) say nothing at all, and equals even has a redundant cast back to EmailItem.

The cause is naming alone. Anyone who sees emailItem.address will assume it is the email string, when it is the free-text label used with the custom type. isGroup suggests a group membership concept that has nothing to do with email rows. I want the names to match the data: a custom label field, a packed type-and-primary field, and a primary-check method. The locals and parameters should get readable names too.

I considered a bigger cleanup that splits the packed int into a separate type int and a primary boolean. That would change the hashCode formula and the field layout, and it goes past what is being asked. I'll keep the packing and the arithmetic exactly as they are: typeValue << 1 | 0, OR in 1 when primary, and hashCode computed as 31 * (typeFlags + 31 * super.hashCode()) plus the label hash. I also thought about keeping isGroup as a deprecated alias next to the new name. But leaving the misleading name available invites the same confusion, so I'll rename it outright and fix the callers.

Edge cases must behave exactly as before. A null type still yields 0. A missing is_primary column (index below 0) still means not primary. A null custom label still contributes 0 to the hash and compares equal to another null through Intrinsics.areEqual. In hashCode I'll read the final field directly instead of through a temporary. Since the field is final, that makes no difference. The sentinel identity comparison in getLabel stays untouched, so the label is still resolved only once.

Renaming public fields and a public method breaks anything that reads address, flags or isGroup on this class. I still need to search the project for those uses and update them. The sibling row classes have the same problem and should be brought into line at the same time. EventItem keeps its custom label in a field called date. ImItem's protocol string and type int are really the custom protocol and the protocol code. OrganizationItem uses opaque locals. Consistent customLabel-style naming across them keeps the family readable. Any reflection or serialization keyed on the old field names would also need a look.

A test should pin down that behaviour does not move. A cursor with type 2 and is_primary set should produce a packed value of 5 and report primary. The same row without is_primary, or with the column absent, should report not primary and have bit 0 clear. A null type should give 0. The label lookup should receive the shifted-down type and the data3 text. equals, matches and hashCode should give the same results for pairs that differ only in label, only in primary bit, or only in ids, with matches ignoring ids and equals not ignoring them.